Our tests only half cover the teeth armour. ItemsTest checks durability for just the helmet and leggings, and it does that inside a test that is mostly about tool repair. Nothing checks that each piece gets the right defence from the armour material, and the chestplate and boots have no durability check at all. We want all four pieces covered: durability that follows the piece, and defence values of 2, 4, 5 and 2. The repair test should cover only repair. The test class should also load the mod the same way the other suites now do, by naming the mod class.

Right now ItemsTest has a method, toothGearIsRepairedWithTheToothAndArmorDurabilityFollowsThePiece. It loops over the tooth tools plus the helmet and boots, checks that a tooth repairs each one and a bone does not, then checks the axe's 250 durability and the helmet and leggings durability as 12 times 11 and 12 times 15. The chestplate and boots durability are never checked, and no defence value is checked anywhere. If a bug swapped the defence values between pieces, or gave every piece the same durability multiplier, this test would probably still pass for half the set.

I'll split this into two tests. The repair test keeps its loop and the axe durability check and is renamed so the name matches what it covers. A new test builds a list of the four TEETH_ARMOR pieces as DeferredItem<Item>. It maps each to getMaxDamage and compares the result to 12×11, 12×16, 12×15 and 12×13. It also maps each piece's getDefaultAttributeModifiers() to its Attributes.ARMOR value and expects 2.0, 4.0, 5.0 and 2.0. Comparing whole lists in slot order catches values that are individually plausible but attached to the wrong piece, which separate asserts on two pieces cannot do. I prefer this to adding more one-off asserts to the repair test: the armour rule is its own concern, and mixing the two made the old method name grow an "and".

Some details to watch. The attribute lookup goes through our test harness's modifier container. I need to confirm that its get(Attributes.ARMOR) returns a Double comparable to 2.0 and not an int or an object holding the modifier. Otherwise List.equals fails on boxing even when the numbers are right. The order must be helmet, chestplate, leggings, boots in both the item list and the expected lists. The armour pieces have to exist before the stream runs, so the @BeforeAll must really register the items.

The loader call becomes ModLoader.load(DarkcreeperhanurianMod.class.getName()), matching ClientTest, DarkcreeperhanurianModTest and the new fish and hopper test. I need the DarkcreeperhanurianMod import, plus imports for Attributes and DeferredItem. Elsewhere, ClientTest gets its own per-piece check of armour textures, with layer 2 on the leggings and layer 1 on the rest. That fits with pinning the per-piece durability and defence here.

The tests should pin three things. Each piece's durability is 12 times a multiplier that depends on its slot. Defence comes from the material per slot. Tooth repair still holds for the tools and armour while bone is still rejected.